The share-image path in MyFollowViewModel is built with a TimeUtils timestamp call. Sibling view models that build timestamped image paths are moving to the shared DateUtils helper in com.callalio.app.Utils. This one should follow, so file naming stays in one place and the screen keeps compiling.

Today toggleShareImage sets sharePicPath to AppConfig.imageDir plus a timestamp from TimeUtils.getTimeStamp() plus ".png", then flips shareImageVisible. The same kind of path is built in the appeal, artificial-auth, follow-detail, trader-detail and trader-overview view models. Those callers are moving to DateUtils from com.callalio.app.Utils. The method name they use varies: getTimeStamp in the Kotlin follow-detail model, getTimestamp in the others. That suggests the old helper naming was inconsistent. Whether TimeUtils survives, and which spelling DateUtils really exposes, still needs a check.

The fix here is small. I import com.callalio.app.Utils.DateUtils and call DateUtils.getTimeStamp(), matching FollowDetailViewModel's spelling. If DateUtils only has getTimestamp, this won't compile, so I'll confirm that first. The toggle logic and the ".png" suffix stay the same, and each call still gets a fresh path. A test should assert that sharePicPath starts with imageDir, ends with ".png", and that shareImageVisible inverts on each toggle.